Nothing checks that finishing a trip removes the geofences the app registers for it. A carrier with background location permission gets fences for the pickup and the destination. After the trip is marked completed, both must be gone. Otherwise stale fences can keep firing and draining battery, and a regression here could go unnoticed.

HomeTripTest already drives the home screen through a trip: it signs in a carrier, swipes the shipment through its statuses, and confirms sheets. Nothing in it looks at geofencing. The app code probably adds fences for the pickup and destination once background location is granted, and probably removes them when the shipment reaches COMPLETED. The removal side is untested. I want a test that pins down that lifecycle end to end, without trusting the Play Services client.

I'll use the existing ShadowGeofencingClient and ShadowGeofenceBuilder shadows through a per-test @Config. That avoids installing them for the whole class, which could change other tests. The shadow keeps its registrations in a static field called "fences". I read it by reflection as a MutableList. That is brittle, but it needs no change to the shadow. Because the list is static, I clear it first so earlier tests don't leak into this one. I grant ACCESS_BACKGROUND_LOCATION before home() so registration actually happens. Then I wait for exactly two fences, one for the pickup and one for the destination. Finally I swipe to COMPLETED and wait until the list is empty. Using waitFor rather than a fixed idle lets the asynchronous add and remove calls settle.